Several static helpers in MyFolderSheet take a view as an untyped Object and cast it before use. They cover the border click listener, the folder image drawable, and setting, listening to or reading the checkbox state. When the view they receive is null, for example because a layout variant lacks that element, they throw a NullPointerException and can crash the folder sheet. These helpers should do nothing when given a null view, and reading the checked state of a missing checkbox should report false.

Each of these helpers first checks a runtimeCheck() value and then, if it passes, casts the Object argument to FixedAspectRatioLottieAnimView or VisualCheckBox and calls a method on it. The conditions differ: LauncherHelper needs >= 0, RecentsSettingsUtils needs > 0 in one helper and >= 0 in another, HotseatsHelper needs <= 0, and LauncherCommonUtils needs > 0. None of them looks at the argument itself. A null cast in Java succeeds, so the failure shows up only when setOnClickListener, setImageDrawable, setChecked or isChecked is called on the null reference.

The smallest fix is to add "thee != null" to each existing condition. That leaves every runtimeCheck comparison exactly as it is and only cuts off the null case. For the void setters, a null view means nothing happens, which matches what already happens when the runtime check fails. In isCheckBoxChecked, && binds tighter than the ternary, so the new condition groups as intended, and a null checkbox falls through to the existing false branch. I am deliberately not wrapping the calls in try/catch. That would hide real ClassCastExceptions from the wrong view type, which still throw on a non-null view. I am also not fixing callers one by one, since I don't know every place that passes these views.

Other helpers in this class that cast Object arguments, such as getBigFolderName2x1Id, probably need the same review, but I'm keeping this change to these five. Tests should call each helper with null and confirm it does not throw, that isCheckBoxChecked(null) returns false, and that non-null views still get their listener, drawable or checked state when the runtime check passes.